On the search-tops screen, the results list is attached before the user has searched anything. Before any search runs, the XListView already shows as an active, empty list with its pull-to-load-more behaviour. The list should appear only once the first search has returned something.

Right now onCreate builds the ProfessionHomeListAdapter over list and calls list_ast.setAdapter(adapter) straight away. It also turns on pull-load for the XListView. So the list is live before any query has been made. The handler already receives every search result: it clears list when msg.arg1 is 0, appends the ProfessionBean items when msg.what is 1, and calls notifyDataSetChanged. That makes the handler the natural place to attach the adapter.

I'll still create the adapter in onCreate, since the handler uses it. The binding moves into the handler, guarded by list_ast.getAdapter() being null, so it happens once on the first message and later messages only notify. XListView may wrap the adapter, but I only test for null, so that doesn't matter. The guard sits before the msg.what branch, which means any result message attaches the list, not just a successful one. Whether that's right for failure messages still needs a look. A test should check that getAdapter() is null until the first handler message arrives, and that later messages leave the same adapter in place.